In VideoListActivity, three things go wrong. For REQ_ID 2 or 3, onCreate keeps setting up the screen after it has called finish(). parseDataFile never closes its CSV reader. When the expected data file is missing, the user sees an error only if the device is offline right now, so online users get no feedback at all. All three should be fixed.

In onCreate, when REQ_ID is 2 or 3 the code calls finish() and then keeps going. finish() only schedules the activity to close, so the next step still runs: title.setText using Constants1.HEADER_TITLES[REQ_ID], plus everything after it. That work is wasted at best, and it may fail if those indices aren't valid entries. An early return right after finish() ends it. In parseDataFile, the CSVReader lives inside the try block and is never closed, on success or on any exception. I'll declare it as null before the try and close it in a finally block, ignoring any error from close(). I'll use finally rather than try-with-resources, probably to match the existing style and what the build targets.

When the file is absent, the code calls netWorkError() only if Constants1.isNetworkAvailable reports that the device is offline. A device that is online but has no file shows nothing, so the user is left guessing. I'll call netWorkError() unconditionally in that branch and update the comment to match. The odd no-op `if (result.contains("false"));` above it stays untouched for now. Tests should check that a missing file shows the dialog while online, and that the activity closes without touching the title for REQ_ID 2 and 3.